The icon-path lookup in IconUtils branches on screen density using bare numbers (480, 320, 240, 160, 120), and the icon-scale dialog compares against a bare 240. These magic numbers hide which density bucket each branch means, which makes the code hard to read and easy to get wrong. Density checks should read as the named Android density levels, with behaviour unchanged.

Right now the switch on screenDensityDpi picks a drawable folder under the launcher's res directory (drawable-xxhdpi, xhdpi, hdpi, mdpi, ldpi) by matching literal dpi values. Nothing is broken at runtime, but a reader has to know that 480 means xxhdpi and 120 means ldpi to check that each case points at the right folder. The Android framework already defines these values in DisplayMetrics: DENSITY_XXHIGH, DENSITY_XHIGH, DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. Using them puts the intent next to each folder name. They are compile-time constants, so they stay valid as case labels, and I could not invent private constants that would add anything.

The values are the same, so densities that matched no case before (for example tvdpi or xxxhdpi) still match none now. How the rest of the switch treats those values is unchanged, and I leave it as it is. The same cleanup applies in IconScaleListener, where res > 240 becomes res > DisplayMetrics.DENSITY_HIGH. A test should confirm that each standard density still resolves to the same drawable folder, and that the scale threshold still triggers only above 240.